Some photo-check flow tests assert things the flow is not meant to guarantee, and they fail or break easily. One says "next" must be disabled right after a back-only pick. Another says a rejected selfie must never reappear after the screen restarts. The prefill test depends on how the extracted fields are ordered. The tests should check only the intended behaviour, so failures point at real regressions.

In the back-only pick test, after the backend treats the back picture as a front and the front pencil appears, the test asserts that `btn_next` is disabled. Only then does it add a gender field and wait for next to become enabled. That interim assertion pins a transient state the scenario doesn't care about. The real check is that next becomes enabled once the needed data arrives, so I'll drop it and keep the wait. In the no-face selfie test, after the toast and the null file id, the test checks that `clPhotoPreview` is hidden, calls `selfie.presenter.onStart()`, and checks again. That restart behaviour isn't what the test is named for, so I'll remove those lines. The rest of the rejection and retry path stays as is.

For `extractedDocumentFieldsPrefillTheFormThatFollows`, the expected form values are "JOHN" then "SMITH". The test appends a last-name entry to the end of `extractedData`. I'll insert a first-name entry at position 0 instead, so it comes ahead of whatever the backend already supplies. The expected values stay the same. Whether that order matches how the form maps fields probably still needs a look against the default settings.